The quick index bar and several screens each pull dp/px conversions from the app's own older screen helper, so the same conversion logic lives in more than one place. Move them onto the shared display utility, keeping every size exactly as it is now.

QuickIndexBar calls ScreenUtils2.dpToPx in two places. The constructor uses it to set the paint's text size to 14 dp before reading the font metrics. onSizeChanged uses it to fix itemHeight at 24 dp whatever the measured height. The need is only to consolidate. The same helper is imported by CircleChoseUserActivity, ConferenceListActivity, PptSearchAdapter and PayOpenclassActivity, and all of them move to app.util.DisplayUtils. I'll swap the import and the two call sites, and leave the layout and touch logic alone.

The main risk is that the replacement does not give the same numbers. I still need to check that DisplayUtils.dpToPx takes no Context, uses the same density source, and rounds the same way. Otherwise the letters' spacing and the touch-to-index mapping would drift. Whether ScreenUtils2 can be deleted depends on all remaining references, which still need a look. A test should check that the text size and itemHeight match 14 dp and 24 dp at a known density.